On a dedicated server, players joining for the first time do not get the pokemine_naklejka sticker. The first-join gift lives in client-only code, and logins are handled on the server. Every new player should get the sticker once on their first login, on dedicated servers as well as in singleplayer. Later logins should still give nothing.

Right now the `firstJoin` handler for `PlayerEvent.PlayerLoggedInEvent` sits in `ClientProxy`. It checks the "joinedBefore" flag in the player's entity data, sets the flag, and then adds the sticker to the inventory. `PlayerLoggedInEvent` is a server-side event, so this probably only fires in singleplayer, where the integrated server shares the client's event bus. On a dedicated server the client proxy never subscribes, so the gift never happens.

I could register a handler from `ServerProxy` as well, but then the logic would live in two places. `PokeMineDropHandler` is already registered on both sides, and on the server it is the only handler on `MinecraftForge.EVENT_BUS`. So I'll move `firstJoin` there unchanged. The flag is still set before the item is given, so a repeat login gives nothing.

`ClientProxy` then drops its `ItemStack`, `NBTTagCompound` and `PlayerEvent` imports. I still need to check that `EntityPlayer` is used elsewhere in it before removing that import. The handler class comment should also say why the handler lives there.

For the test, `ServerLoadTest` keeps asserting a single `PokeMineDropHandler` on the bus. It should also post a login for a fresh `EntityPlayerMP` and check that inventory slot 0 holds `pokemine_naklejka`.